The offer-parsing loop in the shop catalog names its per-entry JSON object with a bare single letter, `x`. That makes the filtering and construction logic harder to read than it should be. It should use a descriptive name in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same offers are kept or dropped, with the same values.

Today the loop walks at most the first 16 entries of rawOffers. It binds each one to `x`, skips it if it is not an object or its currency is not "EUR", and reads type, interval, priceCents and setupCents through the text and price helpers. It keeps the entry only when it is a one-time offer with an empty interval, or a subscription with year or month, and both amounts are present. `x` says nothing about what it holds, and the surrounding comments already talk about "offer entries", so I'll rename it to `offer`. This matches the other renames in this sweep: token_ to deviceToken, host_name to hostName, panel2 to zonePanel.

This is a rename only. The condition, the && / || precedence the comment explains, the sku call on "id" and the `Boolean.TRUE.equals` check on "available" all stay as they are. I'll check that `offer` does not shadow another variable in this scope. It must not clash with the `offers` list either, which differs by one letter. Existing catalog parsing tests should pass unchanged. A test pinning a week-interval subscription being dropped and a non-EUR entry being skipped would confirm nothing moved.